In the ihaleli (auction) game, nothing checks how the auction ends when the user passes every time it comes round. The outcome should be pinned down. If someone bids over the pass, the highest bidder should be the trump caller for all four seats, and the trump should be that bidder's chosen suit. If nobody bids, the first seat should declare at 4. Without this check, a regression in auction resolution could go unnoticed.

The existing round tests drive MainActivity through start() and until(). They cover things like a fresh deal of 13 cards reaching the user's seat, but none follow an auction where the user keeps passing. I want a test that clicks passButton in kozCountDialogView whenever that dialog is shown. It should wait until the user's getTrumpCaller() is set and either secondPopupView is shown or cards have been played. Then it works out the highest bidder from getBid() across the four seats, starting from the user, so ties keep the user.

The outcome is random because the AI bids depend on the deal, so the test has to branch. If no one beat the user, I expect the user, as the first seat in the first round, to hold a bid of 4 with secondPopupView shown for choosing trump. If someone did beat the user, the user's getTrumpSuit() must equal that bidder's getChosenSuit(). In both cases, every seat's getTrumpCaller() must be the same object as the winner, which I check with assertSame.